The avatar photo intro screen keeps a separate terms-acceptance flag for Dnd mode next to the shared text-to-image flag, in the same terms preferences. The terms preferences holder keeps its SharedPreferences private, so the screen cannot read or record that Dnd flag there.

Today AiTAndCPrefs opens a private SharedPreferences named by TEXT_TO_IMAGE_TERMS_PREF_KEY in MODE_PRIVATE. It exposes only isTextToImageTermsAccepted, which reads TEXT_TO_IMAGE_TERMS_VALUE with a default of false, and acceptTextToImageTerms, which writes true and calls apply. The intro fragment is being rewired to use this class through introViewModel.tAndCPrefs. For Individual mode the two methods are enough. Dnd mode reads and writes its own "TEXT_TO_IMAGE_TERMS_DND_VALUE" key in that same preferences file, and nothing reaches that file from outside the class. So I am making the handle public and renaming it t2iPrefs to say which file it is.

The class's own pattern points toward adding Dnd-specific accessor methods instead. But the fragment already works with the raw key through getBoolean and edit. Exposing the handle keeps that code as it is, at the cost of the key string living at the call site. A test should check three things. The Dnd key defaults to false, so the check stays visible until the user continues. Writing the Dnd key does not change isTextToImageTermsAccepted, and accepting the shared terms does not set the Dnd key. The view model still needs to expose tAndCPrefs and analytics under those names, which I need to confirm.